The presentation modules (451, 452, 419, 420, 422 and IGIC) each decide their behaviour by comparing opcionImpresion with the bare numbers 1 and 3. Option 1 is a draft that is neither validated nor saved. Option 3 is the one that also produces telematic content. The numbers carry no meaning in the code, and each module repeats them. The option codes should be named once and shared, so the intent reads clearly and the modules stay consistent.

In generaPresentacion, ModuloPA451Impl tests opcionImpresion against the literal 1 in two places. First it skips validation for a draft. After printing, it stores impreso and returns true without saving. Then it compares against 3 to decide whether to fetch getContenidoTelematico before guardar. Every other saved option leaves DEC null. The other presentation modules have the same structure, each with its own 1 and 3. The meaning lives only in comments, and those are written in a mix of Spanish and English. I want named constants on ModuloComun, OPCION_BORRADOR and OPCION_TELEMATICA. I am putting them on ModuloComun rather than on ModuloPAComun, which these classes extend, because ModuloComun probably sits where the option codes are defined for the whole family. That means each module also needs an explicit import, and the class gets those constants if they are not already there.

This has to be a pure renaming. The constants must hold exactly 1 and 3, or the draft path and the telematic path would silently change. The 2 case and any other value keep falling through to validation and saving with a null DEC. The equality and inequality comparisons stay as they are. I still need to check other callers, probably the printers, for the same literals. A test should pin down three things: option 1 returns true and does not save, option 3 saves with telematic content, and another option such as 2 saves with DEC null.